The ProfileFragment class comment is a leftover generic "simple Fragment subclass" line, while the real description of the screen sits as a stray doc comment above the first constant inside the class. Class-level documentation should describe what the profile screen actually does, so readers and generated docs see it.

Right now the Javadoc attached to ProfileFragment only says it is a simple Fragment subclass, which tells nothing. The meaningful text, describing the header built from fragment arguments, the list of the user's places, the bottom sheet with one place's details, and the fragment's roles as step, love and sign-out listener, lives in a doc comment inside the class body, right before ARG_NAME. Javadoc binds that comment to the ARG_NAME field, so documentation tools and IDE hovers show it on the wrong element.

I am moving that description up to replace the placeholder class comment and deleting the misplaced block, rather than keeping both or rewording the field comment. The constants and the implemented interfaces stay as they are; this is purely documentation, so there is no behaviour to test beyond checking that the class still compiles and that the class-level doc now shows the description.